In FlipboardActivity, the contentView property and the back-handling callback refer to android.view.ViewGroup and androidx.activity.OnBackPressedCallback by their fully qualified names, while everything else in the file uses imports. That makes these declarations noisy and harder to read. They should use plain imported names, with no change in behaviour.

Right now contentView is declared as android.view.ViewGroup and returns findViewById(android.R.id.content). backCallback is an object extending androidx.activity.OnBackPressedCallback(false). Its handleOnBackPressed asks the registered back-pressed listeners in reverse order and only falls through when none of them handles Back. Both work, but the inline package paths clutter the class, and the file already imports android.os.Bundle in the usual way. I'm adding imports for ViewGroup and OnBackPressedCallback and using the short names. I'm leaving android.R.id.content alone, because it refers to the framework R, which is different from the app's own R.

This is purely cosmetic, so nothing about what Back does or what contentView returns should change. The only risk is a name clash: another ViewGroup or OnBackPressedCallback already in scope, or a nested type with one of those names. That's worth a quick check when compiling. No new test is needed beyond the existing build and the back-handling tests still passing.